The rules test class's header says it covers the splash routing, password checks, the order detail's buttons and timeline, a non-JSON reply and backend refusals. It should not claim more than its scope. The file should keep only the splash routing, password and non-JSON reply checks, with the backend refusal check taken out and the header matching what remains.

Right now the header comment promises five areas. One of them is the order detail's buttons and timeline, which should no longer be promised. The class also has a private login helper. The only caller I can find is backendRefusalsAreShown. That test launches LoginPasswordActivity, logs in with "654321" and expects the toast "账号或密码错误". It also expects to stay on LoginPasswordActivity with no "userid" preference stored. That is about how the backend answers a wrong password, not a rule the app enforces on its own, so it is probably better covered alongside the login flow. I am removing it from this class.

I will drop the test and the helper together, because leaving an unused helper only invites drift. Then I will narrow the header to splash routing, password checks and a reply that is not JSON. The remaining tests stay as they are. The non-JSON reply test still taps bt_passwrod_login and expects "请检查网络，稍后再试" while staying on LoginPasswordActivity, so that import is still needed. assertNull may no longer be used anywhere in the class, so that import still needs a look.